The threaded discussion post fragment marks discussions as read by passing a discussion type from a shared core types class when it calls PushNotificationStateStore.applyNotificationAction. Other parts of the app are moving to the analytics category constants. These read actions should use the same discussion identifier so that read state and unread counts for discussion notifications stay consistent across screens.

PostThreadDiscussionFragment marks discussions as read in two places. The first is when the fragment is opened from a push: it pulls the "uniqueId" out of PushNotificationStateStore.loadResultTwo and, if that value is not blank, applies NotificationAction.READ. The second is a loop over the loaded Discussions.Discussion posts, which applies READ for each post's "uniqueId". Both calls pass ItemTypes.DISCUSSION as the type. The new feed view code imports com.campus.app.analytics.Analytics, so the type key the store expects should probably come from there as well. I'm switching both calls to Analytics.DISCUSSIONS and dropping the ItemTypes import. I'm not adding a local constant, because the key has to match whatever the other call sites pass.

I still need to check that Analytics.DISCUSSIONS has the type applyNotificationAction expects. I also need to check that any remaining callers still using ItemTypes.DISCUSSION are migrated at the same time, so the read state does not end up split across two keys. The blank-id guard and the per-post loop stay as they are. A test should open the fragment with a pending notification id, then check that the store records READ under the discussions key for that id and for every loaded post.